In the wish list widget, when a product name starts with its brand, every occurrence of the brand is stripped from the name, not just the leading one. A name that repeats the brand ends up mangled. Only the leading brand should be dropped, and later mentions should stay intact.

In setProductInfo, I only shorten the name when productName starts with productBrand. The current shortening calls replace(productBrand, ""), which deletes every occurrence of the brand anywhere in the name. The comment above it even says so. The startsWith guard implies the intent is to drop only the prefix, so replace is the wrong tool. A name where the brand appears again later loses that later word too, which can leave odd gaps or a meaningless remainder.

removePrefix does exactly what the guard already checks for. I keep the trailing trim() so the space after the brand still goes, and I fix the comment to match. Empty names and empty brands stay on their current paths. The substring match is still a plain startsWith, so a brand that is only a partial word prefix is still stripped, and I'm not changing that here. A test should pin down that "Coach Tote" with brand "Coach" shows "Tote", and that a name repeating the brand after the prefix keeps the later occurrence.